Picking a font name such as "serif" or "monospace" today renders nothing useful, because typefaceFor returns null whenever no matching file exists in assets/fonts. System font families should work too, so users get a usable typeface instead of null.

Right now typefaceFor treats "default" as Typeface.DEFAULT and otherwise looks the name up in the cache t, then tries Typeface.createFromAsset with "fonts/" + name + ".ttf". If there is no app context it returns null. If loading throws a RuntimeException it returns null too. So a system family name like "serif" or "monospace", which has no asset file, always comes back null, and callers probably either crash or fall back silently.

I keep the asset lookup first, so bundled fonts still win. When the context is missing or the asset load fails, I fall back to Typeface.create(name, Typeface.NORMAL) instead of returning null, and then cache that result in t like any other. Typeface.create probably never returns null, but for an unknown family it likely gives the default, so the method stops returning null in practice. The doc comment needs updating to say this. A test should check three things: an asset font still loads from assets, "monospace" gives a non-null typeface, and a second call is served from the cache.